Service lookups go through the `BundlePlatform2` entry point, which is scattered across the codebase, tests included. This covers Java and Kotlin callers. We want every caller to resolve services through `BundlePlatform` instead, so there is one consistent entry point for service access.

Right now this test fetches `MessageService` with `BundlePlatform2.getService(...)`, and so do many production classes. They include `ServiceLocator`, `StorageUtils`, `Tracker`, `TraceHelper`, the network request helpers, the config-center whitelist checks and the Kotlin extension and provider objects. I want each of those calls resolved through `BundlePlatform.getService` with the same class argument. Each caller keeps its behaviour otherwise: the null tolerance in `TraceHelper`, the registration requirement noted in `DebugConfig`, and the blank-URL early return in `loadUrl` are all untouched. The caveat is that this only holds if `BundlePlatform.getService` resolves the same services as `BundlePlatform2`, which I still need to confirm.

I switch both the import and the call site rather than aliasing, because aliasing would leave the old name in use. Files that use the type without an explicit import, since they already sit in `unnamed`, need only the call changed. Other files beyond these still need the same sweep. This test should keep checking that `clearUnread` reports success to a plain `RequestCallback` when the read API answers `{}`. That confirms lookups through the new entry point still reach the registered service.